The settings screens that show third-party sharing and the privacy policy, and several component panel fragments such as the battery panels, get their strings from a secondary string resource holder called StringResources2. The project's main string resource holder is StringResources. Having two holders splits string lookups and makes it unclear which one a new string belongs in. All of these call sites should use StringResources. Every screen must still show exactly the same text and behave the same way, including which links open which URLs when tapped.

This preference view fills its text fields from string resource ids taken from StringResources2. In applyCommonText it reads the four Baidu and AMap URLs into baiduUrl, baiduPrivacyUrl, aMapUrl and aMapPrivacyUrl. It also sets three common texts, including the SDK list title. After that, bindShareTextsGroup1, bindShareTextsGroup2, bindSdkTexts and bindMapTexts pass pairs of content and title ids to setClickableText. Some calls pass true to get plain text with a medium-weight lead-in. Some pass CouiColorAttrs.couiColorLabelTheme with a lambda that calls openUrl on one of the stored URLs. Every string id in this file comes from StringResources2, and nothing here depends on which holder the ids come from.

The need is consolidation. The same StringResources2 pattern appears in the older ThirdInfoSharePreferenceView, in PrivacyPolicyPreferenceView and in the battery panel fragments, and they should all read from StringResources. The cleanest move is a plain reference swap. I change the import from com.coloros.shortcuts.StringResources2 to com.coloros.shortcuts.StringResources and qualify each id with the new holder. An import alias that maps StringResources2 to StringResources would be less churn, but it hides the move and keeps the old name alive in the code. The goal is for the old name to go away, so the swap it is.

The main risk is that some id used here does not exist under StringResources. These are the ones to verify: settings_third_part_share_list_000_shortcut_new, 001_shortcut_new, sdk_list_title, 003_shortcut_content, 007_shortcut_content, the _shortcut_title variants, settings_third_part_share_list_008 without the _shortcut suffix, 009 and 010, settings_privacy_statement_063_shortcut, and shortcut_privacy_statement_092. A missing one fails at compile time, which is fine. A worse case is a name that exists in both holders but points to different text. The suffixed and unsuffixed 008 and 009 names look alike, and a mix-up between them would change visible text without any error. It is probably worth checking that each name resolves to the same string it did before.

The URL ids need the same care. The 019 to 022 ids are used twice in this file. They are read into the URL fields, and they are also passed as content ids to setClickableText for thirdInfoShareText8, 9, 18 and 19. The click lambdas read the fields, so every place that uses those ids has to move together. The existing comment in bindSdkTexts says links set without a listener are styled but inert. That behaviour belongs to setClickableText and does not change, so I leave it as it is.

Beyond this file, the other preference views and the panel fragments get the same import and qualifier change. Any remaining users of StringResources2 elsewhere in the project need a look. Once none are left, the StringResources2 holder can be removed, or reduced to an alias if some module still depends on it. I would also confirm that ResourceUtil.getPlatformStringResId still finds platform variants when given an id from StringResources, since PrivacyPolicyPreferenceView calls it.

For tests, a UI or Robolectric check should inflate this preference and assert the text of thirdInfoShareCommonText0 to 2 and a sample of the clickable rows, both the plain ones and the linked ones. It should also assert that tapping thirdInfoShareText8 and thirdInfoShareText18 opens the Baidu and AMap URLs respectively. A build-level check that nothing still imports StringResources2 would keep the consolidation from drifting back.